The backup/restore service crashes when it receives an intent that carries no extras, or one whose source extra is missing. Such intents should be handled quietly: the source and other fields come out as null, and the service takes no SmartSwitch action instead of throwing.

Right now getIntentData calls intent.getExtras() and immediately reads "ACTION", "SAVE_PATH" and the other keys from the result. getExtras() returns null when the intent has no extras, so the first getString throws a NullPointerException. Even when a bundle exists but lacks the source key, onHandleIntent calls source.equals("SmartSwitch") on a null source and crashes again. The doc comment already says missing extras come back as null, so the code should live up to that.

My fix is to fall back to Bundle.EMPTY when getExtras() is null. Every later getString then returns null, and the USER_SELECTION default of "keep" still applies, with no null checks scattered through the method. I will also flip the comparison to "SmartSwitch".equals(source) so that a null source simply fails the check. The switch on action sits inside that guard. Whether it can still get a null action from a SmartSwitch intent probably needs a look. Tests should cover an intent with no extras and one without a source, and check that neither throws.